The PendingIntent that the app hands to the browser for a Custom Tabs action button is created mutable, both on the main page link tiles and in the keyboard service. Newer Android versions require the mutability to be stated when a PendingIntent is created, and a browser should not be able to alter what the button launches. The action button should carry an immutable PendingIntent, and a test should guard this.

In each Custom Tabs launcher, an action intent is wrapped with PendingIntent.getActivity using request code 100 and only FLAG_UPDATE_CURRENT. That result goes into the action button bundle that the browser receives. There are three such launchers in MainPage and one in SimpleIME. No mutability flag is set, so the PendingIntent is mutable by default, and newer platforms reject a creation call that states no mutability. The browser only has to fire the intent, not fill it in, so FLAG_IMMUTABLE is correct. I add it alongside FLAG_UPDATE_CURRENT, so the shared request code still replaces the extras with the current link on each click.

In the existing link-tile loop in AppTest, each started intent is already checked for URL, session extra and NEW_TASK. There I also pull the PendingIntent out of the ACTION_BUTTON_BUNDLE extra and assert through the Robolectric shadow that it is immutable. A small static helper does the extraction so other tests can reuse it. The keyboard's own launcher probably needs a similar check in its test.